Several Robolectric tests open a saved jump's detail screen with the same copied sequence of steps. ReplayCrownTest does it twice, and ReviewFlagTest and JumpWeatherRefetchTest each do it too. Each copy starts the app on FLIGHTS, dismisses the "NOT NOW" watch prompt, pauses the choreographer and opens the row showing "50". When that flow changes, every copy has to be edited by hand. I want one shared way to reach a saved jump, so the tests stay in sync and read more clearly.

Today, atmosChipOpensTheCutaway and the play test in ReplayCrownTest each repeat the same five steps after ScreenText.startOn("FLIGHTS"). They wait for and tap "NOT NOW", wait until it is gone, call ShadowChoreographer.setPaused(true), and then call JumpLogFlightsTest.openRow(screen, "50"). ReviewFlagTest and JumpWeatherRefetchTest contain the identical block. JumpLogFlightsTest already holds the openRow helper, so the natural home for the whole sequence is a public static method next to it, named openSavedJump. It returns the ActivityController, because callers still need controller.get() to find the decor view and probably use the controller for teardown. A plain void helper that took the screen would not work here, because the controller has to be created inside the sequence.

Order matters and must be kept exactly. The choreographer has to be paused after the prompt disappears and before the row is tapped, since the later assertions probably depend on frames not advancing. The "50" speed ties the helper to the jump that saveTrackedJump and the other fixtures store, so the name should suggest that saved jump. Every caller keeps its own follow-up waits, such as "ATMOS", "ORBIT" and "FREEFALL AVG", so behaviour stays the same. The ShadowChoreographer import in ReplayCrownTest may become unused and needs a look. No new test is needed. The existing tests passing unchanged is the check.